The HTML content view holder's link interception compares the item's click reaction type against a bare -1 literal. That magic number hides its meaning and can drift from the click model's own definition of "no reaction". It should be tied to the model's named meaning instead. Link behaviour must stay exactly as it is.

In the WebViewClient's shouldOverrideUrlLoading, the holder checks whether mItem exists and whether its clickReaction.reactionType differs from -1. If the item has a reaction, every link tap is swallowed so the item's own click handling wins. Otherwise http, https, tel and mailto links go to other apps. The -1 is a magic number that duplicates knowledge owned by the click model. If the "no reaction" value ever changes there, this check would quietly misroute taps. I also need to confirm that IClickable.ClickReaction really defines REACTION_NONE as -1, so that the comparison still means the same thing.

The fix is to compare against IClickable.ClickReaction.REACTION_NONE and import IClickable. The comment should name that constant instead of -1. I'm not adding a helper such as a hasReaction property on the model, because this is a one-file cleanup and a wider API change isn't needed. The null check on mItem stays as it is. Behaviour should be identical. A test should pin two things: a link tap on an item whose reaction type is REACTION_NONE is still dispatched to other apps, and a tap on an item with any other reaction type is consumed.